The energy bar widget still registers and unregisters its change listener with NotificationCenter using the old observer-style method names. It needs to use the same registration API as the other notification users in the game, so that all listeners go through one consistent interface.

Today EnergyBarWidget builds changeListener, hands it to NotificationCenter.getInstance().addObserver when the bar is built, and calls removeObserver both when the bar node is torn down and in the exit path. The rest of the codebase is moving to addListener and removeListener on the same getInstance() singleton. BuoyFenceLayer, CraftItemWindow, PharosBuilding and MarathonBonusDialog all switch, with MarathonBonusDialog also leaving defaultCenter() for getInstance(). This widget must follow, or it stops compiling once the old names go away.

The fix is a straight rename at all three call sites. The null checks and the nulling of changeListener after removal stay exactly as they are. I am not touching the known gap where onEnter does not re-add the listener, because that is separate from this rename. A test should confirm that a listener added through addListener receives the energy notifications, and that after removeListener the widget no longer receives them.